The gameplay code still has hard-coded numbers that only fit one screen layout. The second "next ball" preview sits at a fixed x of 44. New moving balls get a bare direction code of 5, and the swap check compares against a bare 4. The same kind of numbers appear elsewhere too: board position, font glyph sizes, button text offset and the Nokia device id. I want these values to come from the per-screen parameters and named direction values, so the game can be ported to other resolutions and devices without editing gameplay code. Behaviour on the current target should stay the same.

Right now `AbstractGamePlayMode` builds the two preview balls. `_nextBall1` gets its y from `ScreenParametersScreen.PLY_NEXT_BALL_Y`, and `_nextBall2` does too, but its x is a literal 44. When a new pair spawns, both `_movingBall1` and `_movingBall2` get `setDirection(5)`. `swapMovingBalls` only swaps the two types when neither ball's direction equals 4, and the comment describes 4 only as "blocks the swap". The numbers carry meaning (5 is "not moving", 4 is "falling"), but nothing in the code says so. The 44 ties the preview to one resolution, even though the neighbouring y value already comes from the screen parameters class.

I'll move the x into `ScreenParametersScreen` as `PLY_NEXT_BALL2_X`, next to `PLY_NEXT_BALL_Y`. Then each screen build can supply its own value. For the directions I'll use `J2DM_Ball.DIRECTION_NONE` and `J2DM_Ball.DIRECTION_DOWN`, not constants local to this class. The ball class owns the direction field, and other code that reads `getDirection()` should share one vocabulary. I still need to confirm that those constants hold exactly 5 and 4, whether they already exist or I add them. If they don't, the swap guard and the spawn state would change silently. I'll also rewrite the swap comment to say "a falling ball" blocks the swap, which is what 4 actually means here.

The same cleanup applies in other files. In `StatePlayingGame` the board is drawn at literal 38, 234 in both branches of the `TYPE_BALLS_BOARD` check. `StateInitApplication` hard-codes the font glyph string, the 12x12 and 9x12 cell sizes, the default button text Y of 0, and device id 3. `TextManager` compares the device against 3 as well. All of these move into `ScreenParametersScreen`, with values equal to today's literals for the current build. `TextManager` will then need an import for that class. While I'm there, I'll tidy `InitApplication`: the end and mid ads pass the literal string "VSERV_ZONE_ID" instead of `VSERV_CODE`, which holds that same text, so I'll use the constant for all three ads and drop the comment that notes they match.

A test should pin down four things. The second preview ball lands at `PLY_NEXT_BALL2_X` and `PLY_NEXT_BALL_Y`. A freshly spawned pair reports `DIRECTION_NONE`. `swapMovingBalls` exchanges the types when neither ball is `DIRECTION_DOWN` and leaves them unchanged when either one is. For the current screen it is worth checking that the new constants equal the old literals, so the layout and fonts render as before.